Screens that set up the status bar through the shared helper can ask for keyboard resizing, but they cannot learn when the soft keyboard opens or closes, or how tall it is. The biological-age edit form needs this so it can scroll its fields above the keyboard when it appears. Callers should be able to pass a listener to the helper's builder (`setKeyboardListener`) and get one call each time the keyboard opens or closes. Each call should say whether the keyboard is open and give its height in pixels, or 0 when it is closed.

Today, `init()` handles the keyboard in one way only. When `keyboardEnable` is set, it switches the window to `SOFT_INPUT_ADJUST_RESIZE`. Nothing watches the layout, so a caller that wants to react to the keyboard has nowhere to hook in. I'll store a listener field with a fluent setter, plus an alias, matching the way `keyboardEnable` already has a second name. Once the window is configured, `init()` attaches a watcher to the decor view when a listener is present.

For detection I'll use a global layout listener on the decor view. On each layout pass it reads `getWindowVisibleDisplayFrame` and takes root view height minus the visible bottom, clamped at zero. The keyboard counts as open only when that gap is strictly greater than a quarter of the root height. That threshold keeps a navigation bar or similar small inset from being reported as a keyboard. Layout passes happen constantly, so the watcher keeps the last state and calls the listener only when the state flips. It reports the height when open and 0 when closed, which is what the new interface's documentation promises. Window-inset callbacks are another option, but the global layout approach fits the helper's existing style. It probably also works across the API levels the project supports, though that still needs a look.

The watcher is never removed. Calling `init()` twice would also register it twice, and I'm accepting both for now. The activity needs to move to the new interface and its `onKeyboardChange` method. Tests should pin down three things: a gap of exactly a quarter does not count as open, repeated layouts in the same state fire nothing, and closing reports 0.